Track variants cannot currently be passed between components or kept across configuration changes, because they cannot go into a Bundle or Intent. The player's menus also have no shared way to offer "captions off" in the caption menu or "auto" in a quality menu. Each caller has to invent its own marker for these. We want variants to travel through Android's usual state and argument mechanisms, and we want one agreed representation for each of these two choices.

MediaVariant is a plain class holding final fields: id, type, mimeType, codecs, bitrate, width, height, frameRate, label, groupIndex and trackIndex. It has one constructor that takes all of them. Nothing lets it be written to a Bundle, so a selected track cannot be saved in instance state or handed to a dialog fragment. I'll make it implement Parcelable. writeToParcel writes the fields in constructor order, and a CREATOR reads them back in that same order straight into the constructor. I'm choosing Parcelable over Serializable because the rest of the Android side expects it and because it is cheaper. Since every field is a primitive or a String, no nested parceling is needed. mimeType, codecs and label may be null, and writeString/readString round-trip null correctly.

For the menus I'm adding shared sentinel instances rather than nullable selections or magic ids scattered through the controls. NONE has type 3 (text) and id -1, and is also exposed as CAPTIONS_OFF, which is the name the caption menu uses. AUTO has type 2 (video) and id -1. Both set their group and track indices to -1, so they cannot collide with a real packed id. Callers probably compare against them by reference. After a parcel round trip a sentinel comes back as a new object, so those checks may need to compare id and type instead. That still needs a look.

A test should parcel a variant with all fields set, and another with null strings, then read each back and assert that every field matches, including frameRate.